Tap effects misbehave in two ways. If the touch layer is set up more than once, each effect lands further off the tap point. If a layout is handed in directly instead of through setTapLayout(), the finished effect views are never removed and pile up on the layout. Every effect should be centred on the tap and removed once its animation ends, whichever way the layout was provided.

In the touch setup I compute the 100dp effect size in pixels and call offset on the cached imageRectBase, shifting it by minus half that size. offset is relative, so every further call moves the rect again and the error accumulates. Using offsetTo instead places the rect's top-left at exactly minus half the size, so repeated setup gives the same result. That is better than guarding the call with a flag or rebuilding the rect each time. The touch point offset applied later then centres the effect as intended.

For removal, the completion listener calls tapLayout?.removeView. tapLayout is only set by setTapLayout(), so views added to a layout passed in directly stay attached. Removing the view from whatever its parent ViewGroup is covers both paths, and it does nothing harmlessly if the view is already detached. Tests should check that the effect's translation is the tap minus half the size, and that a layout handed in ends up with zero children after the animation.